The nested message builders' parent-taking constructors require the parent to be typed as protobuf's GeneratedMessage.BuilderParent. This ties every caller to that specific protobuf nested type. Callers should be able to pass the parent as a plain object, and the builder should still attach to it correctly.

Right now ItemListBuilder3 takes a BuilderParent in its private constructor and passes it straight to super. The package-level overload that takes a ConstructorMarker2 also requires a BuilderParent and delegates to the private one. Because of this, every caller that builds a child builder has to name GeneratedMessage.BuilderParent. That couples those call sites to a protobuf type whose shape differs between protobuf versions.

I'll widen both constructors to accept Object. The conversion happens in one place, ConfigMessage.asParent, so super still receives whatever parent type the protobuf base expects. I won't add a cast at each site. Once the signatures no longer mention BuilderParent, its import becomes unused and goes away. The same change has to go into the other builders, such as TraceBatchBuilder, LimitsBuilder, ScheduleBuilder and ServiceCallInfoBuilder, so they stay consistent. Callers probably need a look to confirm nothing depends on overload resolution by parent type. I don't yet know how asParent handles null or a wrong type, so I'll check that. A test should build a child builder through the marker constructor, mutate it, and confirm the enclosing builder is notified through onChanged.